The JSON adapter for the leave list response builds its list-of-leave-items adapter through an unclear helper, `a_2.j`, and `TypesHelper`, which are not part of Moshi. It should use Moshi's own public API directly, so the adapter is readable, maintainable and consistent with the sibling adapters.

Today `LeaveListBaseResponseJsonAdapter` reads only the "data" key and skips everything else. It gets its `List<LeaveItemResponse>` adapter by calling `a_2.j` with the moshi instance, `TypesHelper.k(List::class.java, LeaveItemResponse::class.java)`, the name "data", and a trailing "adapter(...)" string. Those helpers come from `kotlin.collections.unsigned` and `types`, and what they do is unclear. The same pattern shows up in the other response adapters I'm cleaning up, such as `LeaveItemResponseJsonAdapter` and the appointment adapters.

I'll use the standard form instead: `moshi.adapter(Types.newParameterizedType(List::class.java, LeaveItemResponse::class.java), emptySet(), "data")`. That means importing `com.squareup.moshi.Types` and dropping the two odd imports. Passing "data" as the field name keeps error messages pointing at that property. The "adapter(...)" string has no counterpart in Moshi's API, so it goes away. I'll probably check later whether anything else still uses `a_2` or `TypesHelper`. A test should round-trip an envelope with a "data" array plus some sibling keys, and confirm the list parses and the extra keys are ignored.